In the expert city picker popup, the second list opens already showing the first province's cities. But if the user taps a city before tapping any province, the selected province isn't set yet and the popup can crash or misbehave. The preselected province should count as chosen from the moment the popup opens.

`currentCityBean` is a lateinit property that is only assigned when a province is tapped in the first list. On open, though, the popup already submits `success.data[0].city` to `mSecondDepartmentAdapter`, so the user sees and can tap cities belonging to the first province. Anything that reads `currentCityBean` before a province tap probably hits an uninitialized lateinit. It could also use a stale value that doesn't match what is on screen.

The simplest fix is to assign `currentCityBean = success.data[0]` right where the initial city list is submitted. That keeps the property in step with what the second list is showing. I'm choosing this over making the property nullable and guarding every read, because the display logic already assumes index 0. An empty province list already throws on `data[0]` at that point, so this adds no new edge case. I'll update the doc comment to match. A test should open the popup, tap a city without touching the first list, and check that the selection resolves to the first province.